The creature field called `stage` does not hold a stage. It is a bitmask with one bit for each fitted body-part type: 0x2 eyes, 0x8 mouth, 0x40 arms, 0x100 legs, 0x200 tail, and so on, up to bit 512. Readers of the player, editor and save code keep misreading checks such as "stage & 0x100" as progression logic.

The field should carry a name that says it records which part types are fitted. The Player2 class comment, inline comments and tests should match. Behaviour, bit values and save semantics must stay exactly as they are.

Creature declares an int `stage` next to `state`, `kind`, `deathStage` and similar fields. In Player2 it is used only as a set of part-type bits. When a part is added, the matching bit is ORed in if it is not already set, and the comment there says the bit stays set when more parts of the same type are added. When parts are cleared in the reset path, the field is zeroed together with `parts.removeAllElements()`. Everything else only tests bits. 0x100 gates leg walking animation, the sprite-collision skip for data[10] == 60 and the blocking decision for case 101. 0x40, 0x200, 0x8 and 0x2 gate arm, tail, mouth and eye track updates in the animation tick and in `refreshLimbs`. `updateStats` loops over bits 0 to 9 and adds attribute rows for each set bit. So the value is never a stage in any ordinal sense. The name is simply misleading, and it sits beside `deathStage`, which makes the confusion worse.

I'm going with a plain rename to `partFlags`. It says "flags for parts" and matches the class comment, which already describes type bits set while a part is fitted. I considered wrapping the bit tests in helper methods such as hasLegs(). That would touch far more code and add new names. It would also blur the places where the mask is treated generically, such as the bit loop in `updateStats`. I also considered named constants for 0x100 and the rest. Those are worth doing later, but mixing them into a rename makes it harder to review as behaviour-neutral. A rename that keeps every literal, comparison and operator unchanged is easy to check by eye.

Every reader and writer has to move together, because the field is package-visible and used directly. In Player2 that means the class Javadoc, the reset, the animation tick, `updateStats`, the add-part path, both collision sites and `refreshLimbs`. Outside it, the field declaration in Creature has to change. The pause/exit path in Spore2 has to change too: it saves the player only when 0x100 is set, and its comment mentions the field by name. PartEditor reads the field in several places: the tutorial gate, track rewinds, the categories-tab locking and the mirrored-variant check. GameEditorTest asserts on it directly. I should also search the project for any remaining `.stage` or `super.stage` references on creatures, for example in save/load or rendering code, since a missed one would be a compile error. I need to be careful not to catch unrelated `stage` identifiers elsewhere.

There are a few edge cases. Player2 accesses the field as `super.partFlags`, so Creature must keep it non-private, and its type must stay int, since 0x200 needs more than a byte. Comments that mention "stage bit" should be reworded so stale wording doesn't reintroduce the confusion. The save format is probably unaffected, because the mask looks derived from the parts list rather than written on its own. I still need to check how `saveCreature` serialises a creature before I'm sure.

The eye block in the animation tick updates `currentTrack` twice in a row. That looks odd, but it is out of scope. I'll leave the statements exactly as they are so the rename stays pure and doesn't get mixed with a behaviour change.

For tests, the existing GameEditorTest assertions are the right pin. Before legs are placed the 0x100 bit is clear, and afterwards it is set. Removing the tail clears 0x200. Fitting a mouth sets 8, and the scales check looks at 32. Once those assertions are switched to the new name, they should pass without any change to their expected values. That is the evidence the rename changed no behaviour. A clean compile of the whole project confirms no reference was missed.